The results page still builds its overall card body and its subject-card click handler from standalone, single-purpose helper classes. Other report pages now route this kind of composable body and state callback through shared helpers that pick their behaviour by an integer id. The results page should follow the same pattern so the one-off helpers can go away. What users see must not change: the same overall summary card, and tapping a subject card still selects that subject.

Right now ResultsPageContent passes a new OverallCardContent(overall, 1, resultsResult) as the body of the overall resultCard. Each subject card gets a SubjectSelectAction(0, subjectTests, subjectState, isSelected) as its click action and a SubjectCardContent(0, subjectTests, isSelected) as its body. The attendance and due-installments pages, and DetailSectionLambda, already take their bodies from app.ui.screens.SectionLambda, chosen by an id such as 7, 8 or 14. So I'm pointing this page at the shared classes too, and then the old OverallCardContent import can be dropped.

I'm swapping the two class names and nothing else. The overall card becomes SectionLambda with the same arguments and id 1. The subject click becomes FormActions with the same arguments and id 0. Padding, the compose keys -1702923589 and 752082605, and the flags 3120 with 5 or 1 all stay the same. SubjectCardContent stays as it is. I'm not adding a new id or a new class, because the shared classes already switch on the int. The risk is in the ids. I have to confirm that SectionLambda's branch 1 draws the overall card from an Overall and a ResultsResult in that argument order. I also have to confirm that FormActions' branch 0 writes the subject name into subjectState, or clears it when isSelected is true, the same way SubjectSelectAction does now. A wrong branch would still compile, because the arguments are typed as Object.

FormActions gets no import here, so it is probably in the same package as this page. I still need to check that. A test should render a loaded ResultsResult and check that the overall card content appears. It should then tap a subject card and check that subjectState holds that subject's name. Tapping a card that is already selected should behave the same as it does today.